Several names in the movie list adapter are vague or misleading. The constructor parameter `listList` says nothing. The helper that feeds movies into the per-row adapters is called `addVideosToAdapter`, but it handles `Movie` objects, not videos. `setIsLoading` takes a bare `b`. These names should describe what they actually hold so the adapter reads clearly, with no change in behaviour.

Right now `MainListAdapter` takes a list of `MovieList` models through a parameter named `listList` and stores it in `mListMovieList`. `addAll(int, List<Movie>)` calls a private `addVideosToAdapter`, which picks one of the per-row `MovieListAdapter`s by index, and then `addAll` appends each movie to the model. The word "videos" is confusing in this project because real trailer videos exist elsewhere, and the helper never touches them. `setIsLoading(boolean b)` only assigns the flag.

I'm renaming these in place: `listMovieList` to match the field, `addMoviesToAdapter`, and `isLoading` for the setter argument, which then needs the existing `this.` qualifier. Because the helper is private, its only caller is `addAll`, so nothing outside this class needs updating. The constructor and setter signatures change only in parameter names, so their callers are unaffected. The odd index behaviour stays exactly as it is: an index outside 0–6 updates no row adapter but still appends to the model. I'm doing similar renames in other files at the same time. Compiling is the main check here. A test could confirm that `addAll` still fills the right row adapter and the model.